The Javadoc comments on the tests in TradeProdManageSVRTest begin with requirement IDs such as "pm-20" and "pm-21、pm-22". These IDs carry no meaning for someone reading the tests. The comments should describe only the behaviour under test (trade and trade-product operations), so they stay clear and don't point to numbering outside the code.

Right now the `trade()` test has a doc comment that starts with "pm-20", and the `tradeProd()` test has one that starts with "pm-21、pm-22". After those prefixes, the comments describe the behaviour: adding, querying, fetching one, renaming and deleting a trade, and the trade-product flow, including the rule against adding a product twice. The prefixes are the only thing that ties the comments to an external numbering. They mean nothing to a reader and can go stale if that numbering changes.

I'll drop the prefixes and leave the descriptive Chinese text exactly as it is. The test bodies and annotations stay the same, so behaviour doesn't change and no new test is needed. Other test files probably use the same "pm-NN" prefix convention. They should be checked and cleaned the same way for consistency.